In the sent-SMS broadcast receiver, the selection arguments for the SMS content-provider queries and updates wrap the message id in a redundant `new String(...)` copy. This is wasteful and gets flagged by lint. The arguments should be built plainly, with no change in behaviour.

In `Sent`, three places build the selection arguments for "thread_id=? AND _id=?": the update that writes `values` to `Sms.CONTENT_URI`, the query on `Telephony.Sms.CONTENT_URI`, and the later update in that same block. Each wraps `"" + id` in `new String(...)`. The concatenation already produces a fresh String, so the constructor only allocates a second identical copy. The content resolver compares these arguments by value, never by identity, so the copy serves no purpose.

I'll pass `"" + id` directly in all three spots. `String.valueOf(id)` would also read cleanly, but keeping the existing concatenation form keeps the change minimal and the output identical. The argument contents don't change, so the rows matched, `updatedRows`, and the returned date `l` all behave as before. No other code is affected. A test only needs to confirm that updating and reading a sent message by thread and id still hits the same row.